There is no way to check how the home screen behaves when the system recreates it, for example on rotation. After a recreate, each restored channel page in the store should load its own channel again, and the search screen should keep exactly one search page. Tests need to recreate these screens to check this.

Today openHome stores the policy agreement, sets up MainActivity and calls openRoute(null). With a null postcard, that launches whatever screen the app already started and hands back only the BookShopActivity. The ActivityController is dropped, so a test has no way to call recreate() on the home screen. That is the need: keep the controller.

I'll add a sibling helper that runs the same setup and returns TestSupport.launch(TestSupport.nextStartedActivity("the home screen")) directly, since that already yields the controller. openHome then becomes that call followed by get(), so existing callers keep their behaviour. I'm not changing openRoute, because it serves every other route and its callers only want the activity. The tests should check two things. First, after tapping 男生, recreating and waiting, the store shows 热血玄幻, and 精选 still shows 主编力荐. Second, a recreated search screen holds exactly one SearchFragment. The app-side fixes for both behaviours live in other files.